When a history item is picked, the presenter returns it to the caller with a bare hard-coded result code, 2400. The caller has to match that number by hand, so the two sides can drift apart silently. The code should come from one shared definition that both sides use.

On a click, the presenter puts the chosen HistoryItemBean into an intent as JSON under the key "HistoryActivity". It calls setResult with the literal 2400 and then finishes the activity. A comment above the call tells the caller it must match 2400, which shows the value is a contract kept only by convention. If either side changes the number, the result is just ignored, and nothing at compile time catches it.

I'll use HistoryActivity.HISTORY as the result code, so I need the HistoryActivity import. I need to confirm that constant exists and equals 2400. If it doesn't exist yet, it has to be added to HistoryActivity. The caller checking the result should probably use the same constant, which I still need to check. The extra key stays a string literal for now. A test should assert that picking an item sets the result to HistoryActivity.HISTORY and that the JSON extra is still stored under "HistoryActivity".